The text on the progress bar is drawn at the wrong vertical position when it is set before the view has been laid out. The height is still zero then, so the baseline is fixed near the top and never corrected. The text should sit vertically centred once the view has a real height.

Right now setText stores the text and, if textY is still 0, measures the text bounds with paint.getTextBounds and sets textY to getHeight() / 2 - r.centerY(). onDraw then draws at x 20 and that textY. If setText runs before layout, getHeight() returns 0. The baseline then becomes just -centerY, a small value near the top. Because textY is no longer 0, it is never computed again. The comment gives the intended case: height 40 with bounds centreY -7 gives textY 27.

I'll have setText compute the baseline only when getHeight() > 0. onDraw will do the same check before drawing, so the first draw after layout fills it in. That keeps the compute-once behaviour and needs no change to onSizeChanged or other code. One edge case remains: if the computed value happens to be exactly 0, it is recomputed each draw, which is harmless. A test should set the text on an unmeasured view, lay it out at height 40, draw, and check that textY is 27 for bounds centreY -7.